On the full-video screen a few things are off. For a YouTube lesson, the player area can end up hidden behind the placeholder image even though it is marked visible. The save star does not show a saved lesson as saved. And when a parent leaves a regular video for its questions page, how far they watched is not recorded on the server, so the lesson cannot resume where they stopped. All three should work, and tests should hold them in place.

Right now the YouTube test's only layout checks are that youtubeLL is VISIBLE and videoViewFrame is GONE. That passes even when the placeholder is stacked on top of the YouTube container. In a frame-style parent, the later child draws over the earlier one. The likely cause is that the layout declares youtubeLL before placeHolderVideo, so the placeholder covers it. I'll move youtubeLL after the placeholder in the layout rather than toggling the placeholder's visibility in code, since the ordering is what is actually wrong. The test should pin this down by comparing the two views' indexes in their shared parent, not just their visibility. The star check should expect ic_star_solid_24dp through the existing star(v) helper. The star is probably only refreshed on the native VideoView path, so it needs a look to make sure the YouTube path sets it too.

For the questions page, tapping questionsPage starts the next activity and shows a sending dialog, but as far as I can tell nothing reports playback progress. I'll have the click handler read the VideoView's current position and send it as the watched position for the user and video before navigating. The test seeks the VideoView to 42000 before the click. After the dialog closes, it asserts that server.watched("101", "1001") returns "42000", so the exact millisecond value reaches the server rather than zero or a rounded number.